When the loyalty program is updated, the cached loyalty code stores the user's discount point total through a `preferences` member of `UserSettingsHelper`. That access no longer matches how user settings expose stored preferences. The points count still needs to be saved under "discount_points_count_user" so the rest of the app can read it.

When a program arrives, `LoyaltyCacheBase` works out `points`. This is `loyaltyInfo.sumBalance` for a `LoyaltyInfoWithBalances`, and 0 otherwise. It then casts `prefs` to `UserSettingsHelper` and calls `preferences.put("discount_points_count_user", points)`. Other callers such as `CookieStore` and `NeedUpdateTokenBase` now reach storage through `sharedPref`, so this write should follow the same path. I'll cast `sharedPref` to `SharedPreferencesFacadeBase` and call `putInt2` with the same key and value. The key and the zero fallback stay as they are, and the write still happens before `program` and `programFlow.value` are updated.

The cast to `UserSettingsHelper` is kept. Its `IUserSettingsHelper` interface now declares settings methods, but none of them stores an int. The extra `SharedPreferencesFacadeBase` cast will throw if `sharedPref` is some other type, so I need to check what `UserSettingsHelper` actually supplies there. A test should check that a balance-bearing program stores its sum under the key, and that any other program stores 0.